Topic tags come out wrong. Everywhere the system config is parsed, the topic tag list is filled from the system-tag data instead of the topic-tag data, so topics show the wrong tag names. Also, when the config check decides no refresh is needed, the caller's callback never fires. Login needs to wait for the config before opening the main screen, so that callback must always fire.

In SysConfigAnalysis, three parsing paths read the "Systems" JSON into a SystemsRModel. Each of them assigns TopicsTagList from SystemsRModel.SystemeTag, the same source as SystemeTagList. One path even has a comment noting the two lists share an instance. The new topic list adapter resolves each item's topictagid against TopicsTagList, so with the current code it matches against system tags and shows the wrong label, or none. The model has a TopicsTag field, so the fix is to read TopicsTag in all three places. That also makes the two lists separate instances, and the comment about shared instances goes away. Fixing only the path login uses would leave the others wrong depending on which one ran last.

The check-update method calls requestConfig(callback) when ModelVersion or Interval equals 1, among other conditions. Otherwise it returns without calling the callback. LoginActivity now runs loadConfig and then update, and starts UserEngine.initMain only inside Completed, so a skipped refresh would leave login stuck. An else branch that calls callback.Completed() fixes this. I still need to check that requestConfig calls the callback on both success and failure. Tests should check that TopicsTagList matches the TopicsTag JSON in each parsing path, and that the callback fires exactly once when no request is made.